The title block tests repeat the same dialog-answering steps: wait for "Edit Title Block", find the text field that shows the current title, type the new title, press OK, send the edit command, then check the template title. One of the copies also sends the command as raw numbers (11 and 0x120000) instead of the named command constants, so a reader cannot tell what it triggers. This makes the tests harder to read and keep in step. I want the edit-and-check steps written once and used by both tests, always through the named command, with test behaviour unchanged.

Two tests in TitleBlockTest open the title block editor in the same way. Each starts a TestApp.answer thread for the "Edit Title Block" window, walks the JTextFields, replaces the one whose text equals the old title with "Pump Wiring", presses OK, sends the command, joins the thread for up to 5000 ms, and asserts that the template title is now "Pump Wiring". The first test sends ECCommands.CMD_AM with ECCommands.AM_EDIT_TITLE_BLOCK. The second sends the literals 11 and 0x120000. These are probably the same values, but nothing in the test says so, and if the constants ever change, that test would quietly stop reaching the dialog.

I plan to add one private helper, editTitle(before, title), that holds this sequence and always uses the named constants. It keeps the final assertEquals on the new title, so each caller still checks that the edit took effect before it checks anything else: undo in the first test, the kept "12.03.2024" date in the second. I pass the old title in rather than reading it inside the helper. The first test needs that value again for its undo assertion, and the second test sets the date fields first but reads the title just before the call, so the order stays the same. I leave the later test that asserts the title is unchanged as it is. It answers the dialog differently, so forcing it through this helper would hide what it tests.

The helper's lambda captures before and title, which must be effectively final. As method parameters that I never reassign, they are. The join timeout and the field-matching rule stay as they are, including the case where more than one field shows the old title and all of them get the new text. Nothing outside this test class needs to change. The point to pin down is that both tests still drive the real dialog through AM_EDIT_TITLE_BLOCK and still check the edited title before their own assertions.